The main-screen tests stop too early. The offline test only checks that losing the connection opens the offline card. It never checks that the card shows the logged-in member's MoneyBack number, which is the whole point of the card. Nothing at all covers location promotions: a campaign pushed for a store should raise a notification when a member who allowed location is at that store. Both paths run in the background, so they can break without anyone seeing it. We want tests that follow each one through to what the member actually sees.

Today the offline test in MainActivityTest sets up a connecting-but-not-connected network and marks the location question as answered. It builds MainActivity, lets the no-network message box appear, dismisses it, and asserts that the next started activity is OfflineModeActivity. That only proves the intent is fired. The member in that test is not even logged in, so the offline card would have no number to show, and the assertion cannot tell a useful offline card from an empty one.

To make it meaningful I log a member in first. I use the existing post helper against member/login2 with amy's credentials, parse the LoginResponse with Gson, and store it through Utils.saveLoginProfile with the keep-logged-in flag set. That matches what a returning member has on disk. The method now needs throws Exception because of post. After the intent check, I open the started activity with Screens.open and compare txtMoneybackID to the fullwidth number sign followed by the member's MoneyBackId taken from the same login response. I close the screen afterwards with Screens.closeScreens so it doesn't linger into later tests. Taking the expected number from the response, rather than hard-coding it, keeps the test honest if the test server's data changes. The fullwidth "#" prefix is an assumption about how the card formats the number; I should confirm it against the OfflineModeActivity layout code.

The location promotion path has no coverage at all. A silent push carries an adobePush payload with a campaign id, store codes, localized messages, a start and end date, a landing type and a frequency. MyFirebaseMessagingService receives it and probably stores it. MainActivity's location services then schedule a geofence worker, which compares the last known location with the store geofences and notifies. I want one test that goes from the push to the notification. Calling the worker directly would skip the scheduling that MainActivity owns, so it would not cover the full path.

For WorkManager to run inside Robolectric, I start InitializationProvider through Robolectric.setupContentProvider under the androidx-startup authority, as the system would at process start. Without that, enqueued work probably never executes. I deliver the push by calling onMessageReceived on a service built with Robolectric.setupService, passing a RemoteMessage built from a Bundle. The dates run from 2020 to 2099, so the campaign is active whatever the run date, and the frequency is EVERY_TIME so a previous showing cannot suppress it. I set a GPS last-known location through the LocationManager shadow and grant fine and coarse location. I also mark the location question as answered so no permission dialog gets in the way. The coordinates should lie inside S001's geofence as the store data defines it; that still needs a look.

Because the worker runs off the main thread, a single assertion right after setup would be flaky. Instead I poll with Screens.waitFor, scanning all notifications posted to the NotificationManager shadow for one whose EXTRA_TEXT equals the English campaign message. Matching on the text, not on a count, keeps the test from passing on some unrelated notification.

Edge cases worth keeping in mind: the class runs in its own sandbox configuration, so leftover campaigns or logins from other test classes should not leak in. Within the class, though, the offline test now leaves a saved login behind, and the promotion test may or may not depend on one. The campaign's language matching presumably falls back to or selects "en" under the test locale. What the tests should pin down is the visible outcome: the card shows the member's number, and the notification carries the campaign text.